When a page request in the medical list comes back with a non-"200" code, the load-more footer is marked complete, not failed. It then looks as if more data can load normally. Paging should stop at a refused page and wait for the user to tap to retry, so it does not keep firing failing requests.

At the moment the observer on resultLiveData calls medicalAdapter.loadMoreModule.loadMoreComplete() at the top for every response, before it checks res.code. On success, the "200" branch already settles the load-more state itself: it calls loadMoreComplete in its else path and probably loadMoreEnd on the other path. On failure, the error path only calls showError with a RefreshClickListener, so the footer is left in the "complete" state. The adapter then treats the next scroll as a normal load and requests the same refused page again. I want to drop the unconditional call and call loadMoreFail() in the error branch, so the footer shows its retry state.

I'm not adding a loadMoreFail inside a catch-all at the top, because the success branch already decides between complete and end, and calling complete first would be redundant. One thing to check is the case where res.data is null with a "200" code. The let block then never runs, and no load-more state is set at all. That still needs a look. A test should return a non-200 result and assert the load-more status is Fail and no further page request happens until retry.